The Dagger module that contributes an injector for SchedulingTaskFragment is incomplete. Its map binding has no key, and its subcomponent builder is not marked as the builder. So the fragment's AndroidInjector factory can't be registered or looked up, and injecting SchedulingTaskFragment fails. It should inject like the other fragments.

The module declares an abstract @Binds @IntoMap method, bindAndroidInjectorFactory, which binds SchedulingTaskFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. The method carries no map key annotation. Dagger requires a key on every @IntoMap contribution, so the graph can't form the map entry that dagger.android uses to find the injector for SchedulingTaskFragment. The nested abstract Builder extends AndroidInjector.Builder<SchedulingTaskFragment> but has no @Subcomponent.Builder annotation, so Dagger doesn't treat it as the subcomponent's builder.

I'll key the binding with @ClassKey(SchedulingTaskFragment.class) and annotate Builder with @Subcomponent.Builder. The fragment is keyed by its concrete class, and dagger.android probably looks injectors up by that class, so ClassKey fits. The @ChildFragmentScoped scope stays as it is. The module's long name looks odd, so I'll check that it is still installed in the parent component. A test should confirm the component builds and that SchedulingTaskFragment's fields are injected when it attaches.